The agenda test in ContentDownloadTest waits for today's row ("EEE MMM d"), but fails now that column titles sit above the list. The last row, which is today's, can fall below the bottom of the screen, so its text never shows up. The test should still find today's row.

Right now the test opens agenda.AgendaFragment. It then loops for up to 15 seconds, sleeping 50 ms and calling driver.settle(), until driver.texts() contains today's date formatted with Locale.UK. The rows are built off the main thread, one per day from the first day to today, so today's row is always last. driver.texts() probably reads only the views that are laid out. The RecyclerView binds only the rows that fit, and the column titles now take up space at the top. So the final row may never be bound, and the wait runs out.

Before the loop I look up the recyclerView by its resource id, and inside the loop I scroll to the last adapter position on each pass. I use Math.max(0, …) so an empty adapter still gives a valid position. The scroll has to repeat because the item count grows while the background build runs. I scroll the list rather than changing the layout or the date check. The test should still pass when the row already fits on screen.